When participant logout on the server fails with an HTTP error such as a 404, the attendee data listener should receive an error whose message includes the HTTP status. Callers need this to detect and report failed logouts instead of missing them.

The SDK server test already checks that a failed `getEventParticipants` call reaches the `AppDataListener` through the `attendeeDataError` callback. `logoutParticipantOnServer` has no such check. It takes a JSONObject with `attendeeId`, `eventId` and `deviceToken`, and I need to look at how it handles a non-success response. Probably the error is swallowed, or it is reported without the status code, so listeners cannot tell a 404 from any other failure.

I plan to route logout failures through the same `attendeeDataError` path the participant fetch uses, passing an Exception whose message contains the text "HTTP 404". That keeps a single error channel rather than adding a logout-specific callback. The test sends a logout for an unknown attendee (p99), asserts that the next event is `attendeeDataError`, and checks that its Exception message contains "HTTP 404". It sits before the sync error case, so the order of events stays deterministic.